The class that splits a reward amount into the pieces that fly one at a time is called ActorFactory. That name suggests it builds scene actors, which it does not do, so readers of the reward-fly code get misled. The class should have a name that says what it does. Every dialog and group that animates coins, stars or rewards should keep behaving exactly as it does now.

Right now every fly-effect site calls ActorFactory.splitAmount. That includes LuckyPackDialog, the daily check-in and challenge dialogs, SuccessDialog, BuildRoomGroup, the two coin fly runnables and BuyResultCallback. The returned list sets how many icons fly, and each entry is credited as its icon lands. The class javadoc already calls it a splitter, and splitAmount's javadoc says: at most 10 parts that add up to the amount. "Factory" is the wrong word for it. I'll rename the class to AmountSplitter and keep splitAmount's name, signature and logic as they are. That makes this a pure rename with no change in behaviour. I'm not moving the method onto a fly-effect class, because that would pull UI dependencies into a plain arithmetic helper.

The rename touches every importer and every fully qualified call, such as app.common.ActorFactory.splitAmount in SuccessDialog and BuildRoomGroup. I still need to search the project for any remaining reference. A test should pin splitAmount's output: the parts sum to the amount, there are no more than 10 of them, and the larger parts come first when the amount doesn't divide evenly.